The particle registration casts the MUSH particle type to a raw ParticleType before passing it to registerSpriteSet. That throws away its generic type and leaves an unchecked, noisy call. The call should be type-checked and read cleanly, with no change in behaviour.

Right now registerParticles passes (ParticleType) EndsrandomodModParticleTypes.MUSH.get() to event.registerSpriteSet along with MushParticle::provider. The cast to the raw type turns off generic checking for that call. So if MushParticle::provider and the MUSH type's parameter ever stopped matching, the compiler would not catch it. The cast is redundant because MUSH.get() already returns a typed particle type. I'll pass it directly and drop the ParticleType import, which nothing else uses.

This fits a wider cleanup of redundant casts across the mod: the menu screen binding, the creative tab entries, the entity registration and numeric literals. If the call stops compiling without the cast, that points to a real type mismatch between the MUSH declaration and the provider signature. Fixing that mismatch is better than keeping the raw cast, so I'll probably need to check how MUSH is declared. Runtime behaviour is unchanged. The check I need is that the project compiles and the mush particle still renders with its sprite set.